The event bus can be built with an executor, but nothing can use it yet. Objects cannot subscribe, events cannot be posted, subscribers cannot be removed, and callers cannot look up the shared "Direct" and "Async" buses by name. I want a usable bus. An object marks its public one-argument methods with @Subscribe and is then called for every posted event its parameter type accepts, including supertypes. Delivery runs on the bus's executor, and unregistering stops it. Code that relies on the bus has nothing to talk to until this works.

Today EventBus only holds an ObserverRegistry and an Executor set in the constructor. The registry's handlers map, keyed by parameter class, exists but nothing fills or reads it. There is also a static buses map that probably holds the named instances. I plan to add a static lookup by name that returns whatever the map has, so any unknown name gives null. Registration scans target.getClass().getMethods(), which means only public methods, inherited ones included. It keeps those with @Subscribe and exactly one parameter, and wraps each as an ObserverAction holding the target and Method.

For each parameter type I want a CopyOnWriteArraySet of actions. Post iterates these sets while other threads may register or unregister, so copy-on-write avoids concurrent-modification failures without locking. When a set is missing, I use putIfAbsent and then read back what is in the map. That way two threads registering the same type end up sharing one set and no actions are lost.

Unregister walks every set and removes actions whose target is the same instance. It compares by identity, so equal-but-distinct objects stay registered. Post returns early on null. Otherwise it checks every key with isInstance rather than an exact class match, so an Integer also reaches Number and Object handlers. Each action becomes its own task on the executor through the existing EventBus$1 runnable. Exceptions and ordering are therefore up to the executor.

A test should pin down supertype delivery, that a method with two parameters or without @Subscribe is ignored, that delivery stops after unregister, that a null event is dropped, and that get returns null for an unknown name.